Each radio activity's playlist manager has short alias methods like isBusy, isSaving, isActive and hasPendingRequest. They map to different status checks from one station to the next. Callers cannot tell which statuses they guard against. Radio254441 should call the checks by what they really test, so the aliases can go.

In Radio254441 the startup path only starts a load when Radio254441_PlaylistManager.isBusy is false. onStop saves an expandable playlist only when isSaving is false. In that manager, isBusy just forwards to isLoadingOrExpanding and isSaving forwards to isSavingOrExpanding. The names hide which PlaylistStatus values count. Across the stations, the same alias means different things: in one manager isBusy is isExpanding, in another isLoading, in a third isSavingOrExpanding. That makes the call sites misleading.

The behaviour here stays the same. I call isLoadingOrExpanding and isSavingOrExpanding directly, drop the two wrappers from the manager, and update the onStop comment to say "saving or expanding". The load path already has its own comment, which I leave as it is.

Once the wrappers are gone, any other caller of them will fail to compile, so I still need to check all callers of Radio254441_PlaylistManager. A test should confirm two things. First, no new load starts while the status is LOADING or EXPANDING. Second, onStop skips savePlaylist while the status is SAVING or EXPANDING, and still saves while it is LOADING.